The splash screen logs "Premium User Open App" for every user, whatever they have bought, so premium and remove-ads usage numbers in analytics are meaningless. The remove-ads branch never runs and looks up a display name rather than the product identifier. Also, the background initialization runs on a scheduler whose reference is unclear and hard to maintain. Analytics should reflect real purchases, and initialization should run on the standard IO scheduler.

Right now `isPremium` is fixed to `true`, and the result of `getIapHelper().isItemPurchased("com.exchange.rate.premium")` is thrown away. So the premium event always fires and the `else if` never runs. Even if it did, it passes "Remove Ads", which looks like a label, not a product id like the premium one. I'll assign the premium lookup's result to `isPremium` and query "com.exchange.rate.remove_ads" in the second branch. I need to check that this id matches what the IAP setup registers, probably in the helper or the product list. The precedence stays the same: a premium user logs only the premium event, and a user with neither purchase logs nothing.

The `Completable.fromCallable` that calls `CurrencyUtils.initDataIfNeed` subscribes on `io.reactivex.g.a_2.a()`. Its meaning is unclear, so I'll use `Schedulers.io()` and add the import. Observation on the main thread, the success handler and the toast on failure all stay as they are. A test should stub the IAP helper and check which event is logged in each case: premium only, remove-ads only, both, and neither.